The pin-location screen misbehaves in several ways. The location progress dialog stays open when a location lookup fails. A search that returns nothing blocks any further search. Scrolling to the bottom can fire duplicate page requests, and each new page jumps the list back to the top. Paging while searching drops the search text. The pin button can stay disabled for good. A malformed server reply or distance value crashes the app. After a shop-in, the list reloads at the wrong offset. These should be fixed so the screen stays usable and stable in the field.

Several paths leave the screen stuck. The shared locationUpdateListener opens a progress dialog in onStartLoc and closes it only on the next update. So onFailureLoc passes the error on and leaves the dialog up. get_outlet_details has an early return after showing an alert, and it leaves Utilities' progress dialog and pbDealerReg visible. resetButtonStateAfterDelay clears only isButtonClicked, while the click handler has already disabled tv_pin_location. If openPinLocationFragment is never reached, the button stays dead. I'll dismiss the dialog on failure, hide both indicators before that early return, and re-enable the button and make it clickable again in the 5 s reset. openPinLocationFragment still restores it on the normal path.

Search and paging have logic gaps. The text watcher searches only when outletList is non-empty. A search with no matches therefore leaves an empty list, and typing something better does nothing. Allowing the search when isAutoCompleteTextSearched is already true fixes that without opening search before the first load. The scroll listener fires every time the last row is visible, so one fling can add 25 to startLimit several times before a response arrives. It also always sends an empty search string, which mixes unfiltered rows into search results. I'll add an in-flight flag. It is set before bumping startLimit and cleared in onResponse, in onFailure and in the catch block, so a failed page doesn't freeze paging. Paging will pass the trimmed search text while a search is active.

In onResponse, the response handling builds a new LinearLayoutManager and adapter on every page. That is why appended pages reset the scroll position. The code's own comment says a fresh load replaces the list and later pages append to it, so I'll build the adapter only when startLimit is 0 and just call notifyDataSetChanged otherwise. mAdapter can't be null on a later page, because paging requires at least 20 rows already loaded. shopIn calls get_outlet_details("") without resetting startLimit. That request replaces nothing and appends a page at whatever offset the user scrolled to, so I'll set startLimit to 0 first.

Two crash points need guarding. The add_in_out_details reply is split on "-", and index 1 is read before the success check. A bare "error" reply throws, so I'll fall back to an empty id when there's no second part. In the adapter, a distance string that Double.parseDouble can't read throws and takes down the whole list. I'll catch NumberFormatException and show the raw string. In add_in_out_details I also set in_out_status from strStatus, to "2" when it is "1" and "1" otherwise, before building the request. That request probably needs the value, but I should check where strStatus comes from to be sure the mapping is right.

Each Volley call currently makes a new queue with Volley.newRequestQueue(getActivity()), which starts its own worker threads every time and ties them to the activity. A lazily created static queue on the application context is cheaper and doesn't hold the activity. Two call sites switch to it. I'd rather do this than cache a queue per fragment instance, because the fragment is recreated often.

Tests should check that two quick scroll-to-bottom events send a single request with offset 25, and that paging during a search sends the search text. A second page should append without replacing the adapter. A shop-in should reload from offset 0. After an empty search result, typing three or more characters should search again. A reply without "-" and a non-numeric distance should not crash. The button should come back after 5 s, and a location failure should close the dialog.